HourlyPresenter's naming is misleading. The field that holds the AddressRepository is called weatherRepository, so anyone reading loadWeather, loadWeatherAt or onWeatherLoaded assumes a separate weather repository exists. A local variable in loadWeatherAt is spelled weatherEntit, which looks like a typo and is easy to confuse with the weatherEntity declared just above it. I want the names to say what the values are: the repository should read as the address repository, and the fallback weather as the address's stored weather. Behaviour must not change; this is only about readability.

Today the presenter holds WeatherSdk.getInstance().getAddressRepository() in a field named weatherRepository. It uses that field to call getAddress and getWeatherEntity from three places: loadWeather, loadWeatherAt and onWeatherLoaded. The type is AddressRepository, so the name works against the type. In loadWeatherAt, when no cached entity exists for the address and time, the code falls back to address.getWeatherEntity() and shows it while a WeatherRequest is issued. That fallback sits in a local called weatherEntit, right next to the weatherEntity holding the per-time lookup. Mixing the two up would show the wrong data, or hit a null, in the branch where weatherEntity is known to be null.

I'm renaming the field to addressRepository so it matches its type and the getter it is assigned from. I'm renaming the fallback local to storedWeather, which matches the existing comment about showing the address's stored weather. I considered calling it addressWeather, but storedWeather separates it more clearly from the time-specific entity. I'm deliberately not splitting out a weather repository or moving getWeatherEntity elsewhere. That would change structure across the SDK, and the goal here is only honest naming. The related fragments and dialogs are getting the same kind of cleanup: DailyFragment's it becomes address, and leftover mAddressId strings in log messages become addressId.

Every call site of the field is in this class, and it is private, so nothing outside needs updating. I still need to check that no reflection or test in the project refers to it by name. No logic moves. The null checks and the order of calls stay the same: address == null returns early, and the stored weather is shown only if non-null. onWeatherLoaded still reads this.addressId rather than the callback argument. All call sites must be renamed together, or the class won't compile.

No test can pin down a rename. Existing coverage is enough if it confirms the same behaviour. When a cached entity exists, loadWeatherAt shows it directly. When none exists, it shows the address's stored weather and starts a request. In both cases onWeatherLoaded reloads using the stored addressId.